The bank statement upload screen's view model no longer fits the APIs it depends on, so it does not build. The language model now exposes info entries as the library InfoItem, while the info screen still expects the response-side InfoItem. The shared emit-or-crash-on-debug helper is also now called on the emitter itself. The screen should build and behave as before. It also needs a way to show modal dialogs to the user.

Right now the view model assigns screen.info straight to infoItems. That worked while both sides used the same InfoItem type. The language model now holds the library type, and the info screen takes the response one, so I map each entry across. I copy title, body, disclaimer and disclaimerUrl. For extraData I map each extra's mask, label and link into InfoItem.ExtraData. A null extraData has to stay null rather than turn into an empty list, so I use a safe call. I could change the info screen to accept the library type instead, but that reaches past this file, so I keep the mapping here and leave a comment explaining it. The bitmap-loading error path calls emitOrCrashOnDebug with snackbarEmitter as its first argument. I switch it to the receiver form on snackbarEmitter and keep the same appConfig, message and log text.

I also add a private modalEmitter, exposed as modalSource, following the existing emitter and source pattern. It gives the view model an event channel for modals such as the too-large and failed-upload ones. Whether the fragment observes modalSource still needs a look. A test should check that info entries map field for field, that a null extraData stays null, and that a bitmap load failure still emits the unknown-error snackbar text.